When the carrier's operator name has non-ASCII characters, such as "Bouygues Télécom", the activation location report fails the server's signature check, or arrives with a garbled operator name. The signed bytes and the sent body must be the same UTF-8 bytes, so reports from any network are accepted and read back intact.

Today `ActivationLocationUploader` computes the HMAC over `content.getBytes()`, which uses the platform default charset, and then builds the body with `new StringEntity(data)`. That constructor encodes with the HTTP library's default charset, probably ISO-8859-1, not the platform's. The comment in the signing code already admits the scheme only works for ASCII JSON. Any accented operator name therefore produces different bytes on each side. The server rejects the signature, and even a report that got through would be decoded wrongly. I'll name one charset explicitly on both sides. UTF-8 is the natural choice for JSON. On the signing side I use `StandardCharsets.UTF_8`, which cannot throw. On the body side I use the `StringEntity` constructor that takes a MIME type and a charset, so the entity also declares the charset. The explicit `Content-Type` header is still added separately. I should check whether the two now duplicate or conflict on the request.

The test should use a non-ASCII operator name and assert two things: the upload is accepted with a valid signature, and the operator name reads back exactly the same from the report body. I'll also update the stale comment so it no longer says only ASCII is supported.